The music card presenters, starting with the singer card, refer to the leanback presenter holder type, the Glide request options and Glide entry point, and the view_margin dimension through short, unclear package and class names. These are hard to read and hard to tie to the libraries the cards actually use. I want these cards to name the leanback Presenter.ViewHolder, Glide's RequestOptions and Glide itself by their real library names, and to take view_margin from the resource class where it is defined. Card behaviour must stay exactly the same: the same layouts, the same sizing and the same poster loading.

Today MusicSingerAdapter extends MusicCardPresenter. It overrides three `a` methods whose holder type is `za.a_2`, imported from `a.q.g.za`. In the bind path it widens `descLayout` to `widthByVisibleCols` plus the `R.dimen.view_margin` pixel size. Posters load through a request-options object typed `b.b.a.h.a_2<b.b.a.h.f_2>`, built as `new b.b.a.h.f_2()`, and then go to `b.b.a.c_2.c(context)`. The same options chain appears in two places: in the bind method's direct-load branch and in `loadPoster`. The names don't say what they are, so a reader can't easily see that these are the leanback presenter holder and Glide's request classes.

What I need is for the code to name those types plainly. The holder becomes `androidx.leanback.widget.Presenter.ViewHolder`, imported in place of `a.q.g.za`. The options variable is declared as `com.bumptech.glide.request.BaseRequestOptions<com.bumptech.glide.request.RequestOptions>` and built as `new com.bumptech.glide.request.RequestOptions()`. The loader entry becomes `com.bumptech.glide.Glide`. I spell the Glide types out in full where they are used instead of importing them. That keeps the import block down to the one Presenter import and makes each load site say exactly which library class it touches. A short name could also clash with something else in this package, though that is only a guess on my part.

The member calls on these objects stay exactly as written: `c()`, `c(...)`, `a(...)`, `b(...)` on the options, and `c(context).a(url).a_6(opts).a(imageView)` on the loader. The placeholder, error and fallback drawables stay `item_circle_default`, the 100L delay for `DelayedRankLoad` is untouched, and so is the branching that decides between a deferred load and a direct one. Only type names change, so the method resolution these cards rely on has to stay the same. I should check that the library classes really expose those member names.

The dimension needs separate care. The unqualified `R` in this file resolves to the card's own resource class. Here `view_margin` should come from `com.huawei.belderel.R`, so I qualify that one reference in full. The layout and drawable references (`di_music_singer_view`, `item_circle_default`) keep the unqualified `R`. Changing them all would be wrong, because they probably live where they already resolve.

The same change has to go through the sibling cards so they stay consistent. RadioRankListAdapter, MusicFmProvider and MusicAccessProvider get the same holder and Glide renames. MusicFmProvider also gets the same `view_margin` qualification, and MusicAccessProvider's shared `requestOptions` field becomes a `RequestOptions`. The `@Override` annotations only hold if MusicCardPresenter and whatever it extends declare their `a` methods with `Presenter.ViewHolder`. That still needs a look, and it probably changes alongside these cards, together with any other presenters in the package that use `za.a_2`.

For testing, compiling is the first check, because a mismatched override signature shows up there. Beyond that, a test should create a holder through `a(ViewGroup)`, bind a singer item, and assert two things. First, the `descLayout` width equals the visible-column width plus the `view_margin` pixel size taken from the belderel resources. Second, with a poster URL present and no deferral, a Glide request is issued into `singerImage` with `item_circle_default` as placeholder, error and fallback, just as `loadPoster` does.